The system bar code in ScreenActivity is hard to follow. The interface behind both window controllers is named d_2, its methods are l and k, and it lives in the androidx.compose.ui.platform package, even though it has nothing to do with Compose. applyWindowInsets also builds a throwaway WindowCompatFlags and reads window.decorView twice, and neither result is used. I want the light status bar and navigation bar handling to read plainly, with no change in behaviour on any API level.

Right now applyWindowInsets reads window.decorView and constructs WindowCompatFlags(null) twice, and throws both results away. It then chooses a controller by SDK level: ModernWindowController on API 30 and above, LegacyWindowController below that. It calls l with the top view's statusBarLightColor, then builds a second controller and calls k with navigationBarLightColor. The only way to know what l and k do is to open the implementations, which set APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS, or the matching SYSTEM_UI_FLAG_LIGHT_* flags on older releases.

I'll move the interface into the compat package next to its two implementations and rename it SystemBarController, with setLightStatusBars and setLightNavigationBars. That way the call sites say what they mean. Only the names change, so dispatch stays the same. I'm dropping the dead decorView reads and the WindowCompatFlags calls, because nothing consumes them. I should still check that the WindowCompatFlags constructor has no side effect before I remove it. I'm keeping both controller instances and the SDK check as they are, to limit the scope. The MainActivity cast and the !! on getTopView() also stay; the comment already warns that they throw.

Any other implementers or callers of d_2 need the same renames and import updates, probably including some I haven't found yet. A test should check that the light flags still reach the window on both branches. On API 30 and above that means the insets controller appearance bits, and below it the decor view's visibility flags, each one set when its value is true and cleared when false.